The picture-taking screen has three problems. If the preview surface is already available when the surface listener is attached, for example when the fragment's view is reused, the camera never opens and the preview stays blank. Photos taken with the front camera come out with the wrong rotation, because every camera capture is turned by a fixed 90 degrees. Also, when a gallery image's path is looked up, the query cursor is not closed if reading from it throws. I want the preview to start reliably, front-camera shots to come out upright, and the cursor to always be released.

Right now the camera opens only inside onSurfaceTextureAvailable on the listener given to surfaceView. A TextureView calls that method only when its surface becomes available. If isAvailable() is already true when the listener is attached, no callback arrives, the camera stays null, and the preview is blank. To fix this I keep the listener in a local variable, attach it, and then, if the surface is available and camera is still null, call onSurfaceTextureAvailable myself with the view's texture, width and height. The null check is there so a camera that is already open is not opened a second time. Putting the open logic in a separate helper would be neater, but calling the same listener method means the stored surface and the open path stay in one place, and switchCameras depends on that stored surface.

For rotation, camera data gets postRotate(90) with no condition. That value fits the usual back-sensor mounting but not the front camera. When isFrontCamera is true I read Camera.CameraInfo for cameraIndex and rotate by info.orientation. The back camera keeps 90. This probably still ignores mirroring and the device's current orientation. I am not trying to solve those here, and I need to check whether mirroring is handled somewhere else. I should also make sure cameraIndex really holds the camera that took the picture when this code runs.

On the gallery side, the cursor from the MediaStore query is closed only on the success path. I declare filePath before a try block, move moveToFirst, getColumnIndex and getString into that try block, where filePath is assigned for the decode that follows, and close the cursor in finally. The query itself can return null, and that case is still unguarded. I'm leaving it alone for now.

Tests should cover four things. First, the camera opens when the surface was already available before setup, and it does not open twice. Second, a front-camera capture's rotation matrix equals the sensor orientation. Third, a back-camera capture is still rotated by 90. Fourth, the cursor is closed even when getString throws.